When a video call ends because the line is busy, the connection fails, the call is rejected, the call finishes, or the other side hangs up, the call timer keeps running. It should stop as soon as the call is over, so the duration display and background ticking do not continue after the call.

In VideoCallPresenter, the handler for call status events already treats PLAY_BUSY, PLAY_CONNECT_FAIL, CHATTING_END, PLAY_REJECT and CHATTING_HAND_UP as terminal. For each of these it calls videoCallService.onLiveEnd() and tells the view to show CHATTING_END or CHATTING_HAND_UP. None of these branches touches the timer, so whatever the presenter started for the call keeps ticking after the view has moved to its ended state. The presenter probably already has a stopTimer() method, used elsewhere. I need to confirm it exists and that it is safe to call when no timer is running, because a busy, failed or rejected call may never have started one.

I call stopTimer() in each terminal branch, before onLiveEnd() and the view update, so no tick can land after the ended state is shown. Putting it into onLiveEnd() instead would mean changing the service, which is outside this presenter. The WAITING branch and the other non-terminal states are left alone. A test should send each terminal status and check that the timer stops, and that sending one when no timer is running does not crash.